During a live session, the in-session chat should show the accepted coach's contact card with both the coach's Discord tag and in-game name, so the user can copy the tag and find the coach in game. Today the end-to-end live-session test only checks that a Discord image shows up in the chat. It says nothing about what the card contains, so a card missing the tag or the name would pass unnoticed.

The LiveSessionTest journey opens InSessionChatActivity on the accepted request. After the history loads, it waits for the coach's contact card by looking up R.id.discord_img in the activity. That only proves some view with that id exists. It does not prove the card is in the chat list or that it shows the right coach's details. The class javadoc also describes the card vaguely as "the coach's contact card".

I want the test to check the content the user actually sees. So I wait until findText on R.id.chat_rv finds "ArcaneMentor#0101", the coach's Discord tag. Then I assert with assertNotNull that "ArcaneMid", the in-game name, is in the same list. Waiting on the tag gives the same sync point as before, since the card comes in asynchronously after the request is accepted. Once the card has rendered, the name belongs to the same item, so a plain assertion is enough and I don't need a second wait. Searching the recycler view rather than the whole activity ties both texts to the chat itself. That needs the new assertNotNull import. The exact strings are probably the stub server's seed data for this coach, and I should confirm that in the stub state.

The javadoc should say the card holds the Discord tag and the in-game name. The rest of the flow stays as it is: joining the channel, then the coach's later message arriving over realtime.